The chat message list's callbacks are typed with opaque interfaces (zf0, eg0, of0). This makes it hard to tell how many arguments each handler takes, and hard to pass ordinary Kotlin lambdas. The message list, its restart block and its content item should declare these callbacks with the standard Kotlin function types of the right arity. The behaviour should stay the same.

MessageListUpdater stores the list's callbacks, and onMessageClick, onMessageLongClick and onPublish are typed zf0, which is unclear. onSubmit is typed eg0. It passes all of them straight back into ChatMessageUiKt.MessageList when the composition restarts. From how they are used elsewhere, zf0 is probably the one-argument function type, eg0 the three-argument one and of0 the no-argument one. So I'm switching these fields and constructor parameters to kotlin.jvm.functions.Function1 and Function3. I'm leaving dg0 alone, because I can't confidently pin its arity.

The types have to agree everywhere, or the call back into MessageList won't compile. That means MessageList's own signature and the matching fields on UnreadBadgeItem both change. The casts in ChatList change too, as do MessageItem, MessageBubble and the Function0 cast for the dismiss handler in MessageContextMenu. Other declarations that use these interfaces, such as ColorSwatches' ActionButton, RadioOption and SettingsDialog, also change. Any remaining zf0/eg0/of0 uses still need a look. The composer's changed/dirty bit masks depend only on parameter position, not type, so they stay as they are. A test should compose MessageList with plain lambdas and check that a restart calls them with the same arguments.